CompleteRideActionRunner still builds on the unclearly named types kn.l_2, ym.y_2 and app.functions.Action, where other action classes now use the standard Kotlin lambda types. It should use those standard types too, so it is readable and consistent with its siblings.

Right now CompleteRideActionRunner extends kn.l_2, implements app.functions.Action, and in invoke() takes its unit value from ym.y_2.a before switching on $t. Neighbouring classes such as ActionRunnable, DispatchLambda, FeedActions and FeedRefreshAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should follow them, so callers that expect a Function0 can take it directly. The runner is tied to CompleteRideViewModel and imports ViewModelKt, so it probably launches in the view model's scope.

I'm only swapping types here. The superclass, the interface and the unit value change, but the $t switch and the runAction path keep their behaviour. I still need to check the constructor, since Lambda takes an arity, and confirm that whatever constructs or stores this runner no longer needs the Action type. A test should check that invoke() returns Unit.INSTANCE for case 0 and that runAction still runs.